When I confirm deleting a downloaded video, the file is deleted but the list does not drop the row I chose. The wrong entry is targeted, or nothing visibly changes. The row I confirmed should disappear from the list right away, so the list matches what is on disk.

Today the "Yes" listener deletes the file and then calls adapter.items.remove(i). That i is the onClick argument, which identifies the dialog button that was pressed, not the row. The removal therefore throws, since the positive button's value is -1, and the surrounding catch swallows the failure quietly. The refresh goes through adapter.c(), whose purpose is unclear. showDeleteConfirmation already receives the row position, so I'll pass it into DeleteFileListener's constructor, store it in a field, remove that index, and refresh with notifyDataSetChanged so the RecyclerView redraws.

The call site in showDeleteConfirmation must pass the position. The removal still only runs when file.exists() and file.delete() both succeed, so a failed delete leaves the list alone. The adapter shares the caller's list, so the caller's list loses the item too, which is probably the intent. The position is captured when the row is bound, so it can go stale if the list changes while the dialog is open. A test should delete a middle row and check that exactly that item is gone.